When the host calls startServer twice quickly, or stops before the start thread runs, a JamServer can still start after it was replaced or stopped. That leaves port 8765 held with no way to stop it. Only one server should be left running, and stopServer should free the port.

Today JamServer.start builds a Server on the port and stores it, and stop calls server.stop only if server is already non-null. Neither method is synchronized, and nothing records that stop happened. If the plugin replaces or stops a server before its background thread reaches start, stop finds server null and does nothing. Later start binds the port anyway and leaves an orphan. I make start and stop synchronized and add a stopped flag that stop sets. If start sees the flag, it throws an IOException, so that start call is rejected through the normal failure path.

In the plugin, the thread has to capture the server that existed at call time rather than read _server again, or it would start the replacement twice. The test posts two startServer calls. It expects the first to fail and the second to succeed, and after stopServer it expects port 8765 to bind again.